Several local variables and parameters in this class have names that mislead readers. The JSON object for a single array item is called `itemConverter`, although nothing converts anything. The object built up in `toJson` is called `cause`, as if it were an exception cause. The DOM element in the XML parsing loop is called `data1`. Anyone reading the parsing and serialisation paths has to work out what these really are. Please rename them so each name says what the value holds. Behaviour, output and the public API must stay exactly as they are.

The class reads coordinate items from three sources and writes them back out. `parseConfiguredItem` and `parseResponseItem` each take one `JSONObject` and pull latitude, longitude and radius from it. `parseResponseItem` also takes zoneId and primarySource when their keys are present. Two loops walk a `JSONArray` and pass each element into these parsers. `toJson` fills a fresh `JSONObject`, and an XML loop casts each element node and reads its attributes into the item's setters. Everywhere the per-item JSON appears it is named `itemConverter`. The object `toJson` returns is `cause`. The cast node is `data1`. None of these names describes its value, and `cause` is the worst, because inside a method with a catch block it suggests an exception.

The fix is naming only. I'll call the per-item JSON `itemJson`, both as the parameter of the two parse methods and as the loop locals that feed them. That way the name reads the same at the call site and inside the method. In `toJson` the accumulator becomes `json`. In the XML loop the cast result becomes `element`. That matches its static type `Element` and sets it apart from the raw `Node`, which is still called `data`. I considered renaming `data` as well, but it only appears at its declaration, the node-type check and the cast, so leaving it keeps the change smaller. I'm also leaving the `key`/`count`/`offset`/`result` locals around each `decode` call alone. They come in numbered groups across every method, and renaming them touches far more lines with no gain in clarity.

Every use of each variable has to change together. In `parseConfiguredItem` that means the three `getDouble` calls. In `parseResponseItem` it covers the three `getDouble` calls, the two `has` checks and the two `getString` calls. In `toJson` there are five `put` calls and both `return` statements after the flow-counter arithmetic. The XML loop reads six `getAttribute` values: the matching check, the three coordinates, the zone id and primary_source. None of the new names collides with a field or another local in those scopes. `json` and `element` are new inside `toJson` and the loop body, and `itemJson` replaces the old name one for one. The Javadoc and inline comments talk about behaviour, not variable names, so they don't need edits.

Behaviour must not move at all. The order of `getDouble` calls decides which fields are already set when a later key is missing, and the comment says those fields stay set. That order stays the same. `flag` is still set after the three coordinates: to 1 in the configured path and to 0 in the response path. primarySource still keeps its constructor value when the key is missing. In `toJson`, putting a null primarySource still leaves the key out. In XML, an absent attribute still gives "", so elements without the matching attribute are still skipped without any report.

The parse methods are private, and their callers are the two loops in this same class, which I'm updating. So nothing outside the class should need changes, though a project-wide search for `parseConfiguredItem` and `parseResponseItem` is still worth running.

A test doesn't need anything new, only to show that nothing shifted. One case should parse a configured array with one good item and one missing radius. It should check that only the good item survives and that its latitude, longitude, radius and flag of 1 are correct. A second case should parse a response array with and without the zone and primary_source keys, and check flag 0 and the default empty primarySource. A third should run `toJson` with a null primarySource and assert the key is missing. A fourth should give the XML path one matching element and one without the attribute, and check that only one item comes back.